The row-action enum in the conference presenters package has an unclear, awkward name containing a dollar sign, ConfContract$ConfAction, and adapter listeners and fragments must spell it that way. It should become a plain top-level enum named ConfAction that callers reference directly, so the code reads cleanly and stays consistent.

Today the enum that describes an extra action a conference list row offers is declared as a top-level type literally named ConfContract$ConfAction in com.alibaba.android.teleconf.presenters.conf. BaseRecyclerViewAdapter imports it by that name, and its OnItemClickListener has a second onItemClick overload taking it. TeleConfLanguageSettingFragmentV2 implements that overload with the same type. The dollar sign makes the name read like a nested type even though it is not one. That is confusing, and tooling that treats $ specially may handle it badly.

I rename the enum to ConfAction in the same package rather than nesting it inside a real ConfContract, because nothing requires the nesting and a flat name is simplest. The rename means updating the import and the listener signature here, and every implementer of OnItemClickListener. The language settings fragment is one of them. Other adapters and listeners probably use the old name too and still need a search. Compiling the module is the main check. A test should confirm that the three-argument onItemClick is still the overload dispatched for row actions.